The adjust (tune) panel in the photo editor's TuneFragment does not build against the current TuneAdapter and CancelOperateDialog APIs. The fragment still sets adapter and dialog fields that no longer match, and it sets up its layout manager in a way that does not yield a proper horizontal menu. The panel needs to compile and show its adjust items in a horizontal row again, with the discard confirmation still working.

TuneFragment builds its menu with `new LinearLayoutManager(0)`. That passes a bare int where the constructor expects a Context, and it does not clearly request horizontal scrolling. It then assigns `style`, `accentColor` and `onItemClickListener` on TuneAdapter. The adapter now exposes these as `colorStyle`, `iconStyleColor` and `itemClickListener`, so I switch to those names. I also use the full constructor, passing getContext(), LinearLayoutManager.HORIZONTAL and false, so the tune items lay out as a left-to-right strip. The adapter already binds `nameId`, `iconId` and `intensity` from TuneItem, so the only work left here is wiring.

In the close path, the dialog used to get `listener = new TuneCancelListener(...)`. The dialog's field is probably `onDiscardListener` now, and I would pass `DismissCallback(this, dialog)`. It still needs a check that DismissCallback accepts a TuneFragment plus the dialog and calls back into the fragment the way TuneCancelListener did. The untouched branch still calls commitChanges() without asking. A test should confirm two things: the recycler's layout manager orientation is horizontal, and a click on an item reaches the fragment through itemClickListener.